The record frame parser for door-lock responses is hard to read because of its local names. The frame's type byte is held in a field whose numeric suffix means nothing. Several unrelated byte arrays are all called `temp`. The flag in the expiry check is misspelled as "invalid" even though it marks a record that never expires. This makes the parsing and decoding logic easy to misread when someone works on it. I want the names to say what each value is, and the frame's behaviour to stay exactly as it is.

RecordFrame reads the first byte of its data into a field called `header3` and branches on it in the constructor. Value 1 goes to status parsing, 2 to address, 3 or 4 to records, 5 to slots and 6 to identity. The suffix "3" is unclear and tells a reader nothing. The sibling ConfigFrame uses `header4` for the same role. The byte is simply the frame's header, so I'll call it `header` in both classes. The field initializer still reads `this.data[0]`, and its position relative to the `super` call is unchanged, so it is evaluated exactly as before.

The bigger readability problem is `temp`. In `parseStatus` it holds the status byte that gets split into `typeBits`, `subBits` and `levelBits` by the masks 0xE0, 0x1C and 0x03. In `decodeString` it is the input buffer. In `getRecordExpiry`, `getRecordTimestamp` and `getRecordText` it is, in turn, the expiry bytes, the timestamp bytes and the text bytes. I'll use `statusByte`, `bytes`, `expiryTime`, `timestamp` and `textBytes` respectively. `decodeString` is public, but renaming a Java parameter doesn't affect callers. SlotEntry has an identical `decodeString`, and I'll rename its parameter the same way so the two copies stay in step.

In `getRecordExpiry`, the boolean `isInvalud` starts true and is cleared if any byte differs from -1 (0xFF). When it stays true the method returns "9999-12-31 23:59:59". So the flag actually means "never expires", which the existing comment already says. I'll rename it `neverExpires` so that the condition and the comment agree. I considered restructuring the loop, but I'm deliberately leaving its logic alone. Neither the iteration nor the null branch nor the seconds-to-milliseconds multiplication by 1000 should change in a naming pass.

In `parseStatus` the `param1`–`param7` assignments wrap `data[3]` through `data[9]` in `(byte)` casts. `data` is already a `byte[]`, so the casts are no-ops and I can drop them without changing any value. The casts on the masked expressions must stay, because `&` promotes to int. ConfigFrame's `parseTypeBits` has the same pattern for `param1`–`param6`, and I'll clean it the same way.

Other callers have the same kind of vague name: `timestamp1` in VeinListPresenter, `temp`/`temp1` in SceneLinkPresenter, `retValue`/`str` in VeinAttributeSaver, and some single-use locals in PswListPresenter that can just be returned directly. I'll sweep those in the same pass so the vocabulary matches across the layers. Before finishing, I still need to check for any reflection or serialization that depends on the field name `header3` or `header4`. Both are private, so this is probably fine.

Because nothing observable should change, tests should pin current behaviour rather than new behaviour. For each header value 1 through 6, a frame should route to the same parser and produce the same fields. The `valid` flag should still depend on `data[1] == 17`. Status parsing should split the byte into the same masked bits and parameters. Expiry should return "9999-12-31 23:59:59" both for null and for all-0xFF bytes, and a formatted time otherwise. The timestamp should be 0 when it is null or when its first four bytes are zero. Text and `decodeString` should return null for an empty buffer or one with a leading zero byte, and UTF-8 text otherwise.